Generating a certificate signing request in PKIHelper changes shared state as a side effect whenever trace logging is on, and code anywhere can rewrite that shared flag. Signing should behave the same whether or not logging is enabled, and outside code should not be able to change the flag.

Right now the method that builds and signs the PKCS10 request ends by flipping a static toggle and copying it into retryFlag, but only when Trace.loggingActive is true. So each CSR generated with logging on alternates a public static flag that other code probably reads. That makes behaviour depend on whether logging is on and on how many requests were made before. Because retryFlag is also public, any caller can set it. I'm dropping the toggle assignment from the signing path entirely rather than guarding it differently. Nothing about signing needs it. I'm also narrowing retryFlag to package-private and documenting that nothing assigns it.

I still need to check that no class outside the package references PKIHelper.retryFlag, since that would now fail to compile. I also need to see whether toggle is used anywhere else, or is now dead and can go. A test should generate several requests with Trace.loggingActive true and confirm retryFlag stays false. It should also confirm the request is produced exactly as it is with logging off.